The interrupted-exception handler that CancellableLock accepts is typed to return AuthTask, a payment-authorization type that has nothing to do with locking. Any caller that only wants to react to an InterruptedException is forced to produce an AuthTask. The handler should instead be a plain side-effecting callback with no meaningful result. That keeps the lock reusable and decoupled from the payment code. The behaviour of checking for cancellation and handling interruption should stay as it is.

CancellableLock wraps a Lock and holds two callbacks. One is checkCancelled, a Runnable. The other is interruptedExceptionHandler, currently a Function from InterruptedException to AuthTask. Both constructors accept a Function<? super InterruptedException, AuthTask>. The primary one casts it to the exact field type, and the secondary one delegates with a fresh ReentrantLock. Nothing about interruption handling needs an AuthTask back. The return type just ties a generic locking helper to the payment flow. In MobileSecurePayer, startPayTask returns an AuthTask and is probably passed in as the handler, which is what dragged that type in.

I'm switching the handler's result type to kotlin.Unit in the field and in both constructor signatures, and importing it. Unit is the natural "no value" type for a Function and fits Kotlin-side lambdas. I could change the field to a Consumer. That would be cleaner Java, but it would break every existing Function-shaped caller and the unchecked cast pattern. Keeping Function and changing only the type argument is the smaller, consistent move. The cast in the primary constructor stays, retargeted to Function<InterruptedException, Unit>. The null checks and the delegation are otherwise untouched.

Callers must follow. startPayTask in MobileSecurePayer changes its return type to Unit and its local authTask to Unit. Any other place that builds a CancellableLock with an AuthTask-returning function probably needs a look. A test should construct the lock with a Unit-returning handler and interrupt a waiting thread. It should check that the handler is invoked with the InterruptedException and that checkCancelled still runs.